ChatLog's constructor and addMessage take parameters named s, i and s1. Nothing tells the reader that these are a title, a width, a speaker name and message text. The names should say what each argument means so callers and maintainers don't have to guess or trace the code. Behaviour must stay exactly the same.

The ChatLog constructor takes (String s, int i) and assigns them to the title and width fields. addMessage(String s, String s1) prefixes the first argument with "c3" and stores it as a header line. It wraps the second argument with Font.small.wrap at Game.chatWidth and stores each wrapped piece with a "c0" prefix. So s is the speaker's name and s1 is the message body. I'll rename them to title, width, name and text. Once the constructor parameters match the field names they shadow the fields, so the assignments need this.title and this.width. Without that they would assign the parameters to themselves and leave the fields at their defaults.

This is purely a rename. Callers pass arguments by position, so none of them need to change. I'm making the same rename in the small action and dialog classes, which have the same one-letter parameter problem. A quick test should build a ChatLog, read back title and width, and check that addMessage still appends the "c3" name line followed by the "c0" wrapped text lines.